Tapping a high-alert push notification does not open the in-app notifications screen the way a low-alert notification does. Both alert kinds should post on the app channel and, when tapped, take the user to the notifications list, so that alerts behave the same.

When the high-alerts setting is on, the high-alert path calls NotificationUtil.sendNotification with only the context and the message. So the posted notification's tap target is whatever the utility picks by default, not the screen the rest of this handler means to open. The method already has an intent in scope, probably the one aimed at NotificationActivity. I will pass it through the overload that takes an intent, rather than changing the utility's default, which other callers may rely on. The preference check stays as it is, so a disabled setting still posts nothing.

Separately, the force-update broadcast puts its type under the literal "NOTIFICATION_TYPE". I will use the NOTIFICATION_TYPE constant so the key cannot drift from what the dashboard receiver reads. I still need to confirm that the constant's value matches the literal. A test should check the high-alert notification's content text, its channel and that its content intent targets NotificationActivity.